Two problems in the audio cache service. Items marked before the first cache key is chosen are dropped when that key gets a fresh cache. A request served from the cache still puts the service in the foreground and leaves it there. Both should be fixed, with tests.

Today switchCache replaces currentCache with a new AudioCacheMap when no cache exists for the key. It only honours the merge flag when a cache for the key already exists. So anything set on the earlier cache, such as a READY state from setItemState before switchCacheKey runs, is lost. The fix is to keep the old currentCache and, when merge is set and the old cache is non-null, call mergeFrom on the new map. This matches what the existing-cache branch already does.

Separately, the download path calls startForegroundNotification before the cache and network checks. Calls that return early, like ALREADY_IN_CACHE or no network, still go to the foreground. I'll move the call so it runs after the network check, just before QUEUED is set. Tests should check that the fresh key's cache has the earlier item. They should also check that after a cache hit the shadow service reports the foreground as stopped.